The segment details screen does not build cleanly against the current quick-booking and RxJava APIs. When a booking update arrives, it should be handled exactly as a user's own selection. That means sending it to auth or an action when needed, and re-showing a confirmable hint with a fresh two-tap confirm. At teardown, the confirmation view model should be cleared rather than disposed. The location icon should still show the local mode icon first and then swap in the fetched remote image.

Right now onBookingUpdated hands the form to quickBookingViewModel's updateForm. The quick-booking view model's onBookingReceived already routes a form the same way submitSelection does: auth or action when required, and for a confirmable hint it goes back through onBookingSelected, which shows the hint and restarts the two-tap confirm. I'm calling onBookingReceived instead and making it public on QuickBookingViewModel2, so updates and user selections can't drift apart. I'm not adding a second path in this class. The teardown branch calls dispose on the confirmation view model, and I'm switching it to clear. My guess is that clear drops its state without making it unusable on the next emit, but I still need to check what clear does on that class.

The icon code chains Rx calls with unclear one-letter names (d, b, a). I'm replacing them with the standard map, subscribe and zipWith, keeping the same order. The local icon comes from loadStrategy mapped through buildIcon. When getModeInfoText returns a non-null URL, the fetched bitmap becomes a drawable, gets zipped with the strategy, goes through buildPairIcon, and is set with an empty error handler, so a failed fetch keeps the local icon. TripRouteLoader gets the same operator clean-up, and QuickBookingBinder now takes QuickBookingViewModel2. Tests should pin down that onBookingUpdated reaches onBookingReceived, that a null URL leaves the local icon, and that a fetch error does not replace it.